The editor's composables take their no-argument callbacks as `Factory2`, a type whose role is unclear. This covers the toggle and erase icons, the labeled slider, the dialog and sticker layouts, and the skin-tone options. The values actually passed in are plain zero-argument lambdas and property getters, so every call site needs a cast into this narrower type. I want these callbacks typed as ordinary Kotlin zero-argument functions throughout, so that the rest of the UI code can pass any such lambda or property reference directly. The visible behaviour of these widgets must stay exactly as it is.

Today `ToggleIcon`, `EraseIcon`, `LabeledSlider` and the editor body that builds them all traffic in `Factory2`. Inside the body, remembered values come out of the composer as `Object`: `ClickCallback` instances and bound references behind `FunctionBase`. Each is cast to `Factory2` before being handed on. `EraseIcon` then uses its three callbacks for the selected/unselected drawable, the click action, and the enabled flag, which drives both clickability and the alpha of 1 or 0.5. The same pattern repeats in `MosaicEraseButton`, `SizeLabel`, `StickerItemLayout`, `ContentWithSelection` and the skin-tone option renderers. `BackgroundModifierKt.clickable` and `AnimatedFloatFactory.remember` also receive the remembered value cast to `Factory2`.

The underlying need is that these callbacks are conceptually `() -> T`. Typing them as a separate interface forces every producer to implement that interface, and blocks ordinary Kotlin lambdas from crossing the boundary. I considered making `Factory2` extend `Function0` or keeping it as a wrapper. That would leave two names for one concept and keep the casts. Switching the parameter and local types to `Function0` directly is simpler, and it matches how `Function1` is already used beside them for the setters and selectors.

The risk is at the casts. `(Function0) objM` will only succeed if `ClickCallback`, `FloatValueProvider2`, `StateActions`, `ItemCountLambda` and the bound references really implement `Function0`. That needs checking in each of those classes, because a miss would surface as a `ClassCastException` at composition time rather than at compile time. The double cast through `FunctionBase` for `objM5` and `objM6` stays; only the target type changes. I am leaving the local names (`factory2`, `factory22`, `factory23`) alone to keep the edit narrow, even though they no longer describe the type.

Beyond this file, every method that declared or forwarded `Factory2` for a zero-argument callback has to move together. That includes `clickable`, `AnimatedFloatFactory.remember`, and the skin-tone and dialog composables. Otherwise calls will stop compiling or will need casts back. One dialog file gains an explicit `Function1` import. I still need to check that `Function0` resolves in each touched file, and add imports where it does not.

Nothing about the remembering logic should change. The `(i3 & 14) == 4 || ((i3 & 8) != 0 && composerImpl.h(viewModel))` checks and the `appInitializer3` sentinel comparisons decide when a slot is replaced, and they are untouched. The `Function0` parameters still get `getClass()` null checks at the top of `ToggleIcon`, `StickerItemLayout` and `ContentWithSelection`, so a null callback still fails early.

For tests, I would exercise the mosaic editor and pen settings screens. Tapping the erase icon should invoke the click action. Toggling `enabledRecovery` should flip clickability and dimming. Slider rows should read their value through the getter on each recomposition and write back through the setter. The cancel and confirm areas of the dialog should fire their actions. Skin-tone original, manual and palette options should each trigger their handlers. Any cast failure would show up as a crash on first composition, so simply rendering each of these screens is the main thing to pin down.